Copying a closet breaks because the copy code still uses old accessors like isArchived(), itemsList and queryOutfits(). The closet model now exposes plain properties instead. The copy should again carry over the archived state, active items and outfits, so duplicating closets compiles and works.

Inside the transaction, the copy builds a new Closet. Its name comes from the package_copy_name string, and its position is the highest existing position plus one, or 1 when no closet exists. It then copies state from the source through isArchived()/isArchived, itemsList and queryOutfits(). The closet model has probably moved to Kotlin-style properties. That fits the sibling code, which is switching to direct access for items, content, color and the weather fields. So these calls should become archived, items and outfits.

I keep queryActiveItems() as the source of items, so archived or inactive items still stay out of the copy. Only the target list changes to items. For outfits I now read closet.outfits directly. I still need to check whether queryOutfits() did any filtering, because dropping it could change which outfits get copied. A test should copy a closet and check the archived flag, that the copy holds only the active items, the outfit set, and the position as highest plus one.